The alarm clock settings bean stores a field named `timerId`, but it does not hold a timer identifier. It holds a number of seconds: it is stored in the OFFSETSECONDS column and synced as the remote `offsetSeconds`. The name misleads anyone reading the DAO, the converter or the parcelable, and invites misuse as an ID. The field, its accessors and the matching `populate` parameter should be named for what they hold, with no change to storage or sync behaviour.

Right now `SyncedSettingsBean` has a `Long timerId` with `getTimerId` and a `@Deprecated` `setTimerId`. `populate` takes a `timerId` argument and writes it through that setter. Everything that touches it treats it as seconds. `AlarmClockDao` reads it from cursor index 7 and writes it to "OFFSETSECONDS". `AlarmClockConverter` copies it into `setOffsetSeconds` and compares it with `getOffsetSeconds` when it checks whether local and remote still match. `AlarmClock` passes it to its constructor between the `DateTime` start and the time zone. The name is simply wrong for the data, so I'm renaming it to `timeOfDaySeconds`.

I'm keeping this a pure rename. The column name, the cursor index, the `LongConverter` used and the remote field all stay as they are. That way nothing in the stored data or the sync payload moves, and no migration is needed. The setter keeps its `@Deprecated` marker, because the `populate` javadoc still describes writing through the deprecated setters. Other pairings in the bean, such as `label` going to TIMEZONE and `note` going to LABEL, also read oddly. I'm not touching them here; they probably deserve their own look.

Because this is a rename of public methods, every caller has to move with it: the DAO's read, write and text-array paths, both spots in `AlarmClockConverter`, and the `AlarmClock` parcelable constructor. I still need to search the project for any other users of `getTimerId` or `setTimerId`. A test should pin down three things: a bean round-trips through the DAO with the value landing in OFFSETSECONDS, the converter carries it into and compares it against `offsetSeconds`, and `populate` sets it.